The dispatch code still uses the opaque types p_2 and u0.Y_2 for the player error and the video size. These values are really Media3's ExoPlaybackException and VideoSize. Readers have to guess what is thrown and what is being passed around. The code should use the real Media3 types, so the error handling and the video-size hand-off are clear and match the listener and callback classes that use them.

In DispatchTask, the k0_2 message branch sends a message on an external thread. If delivery fails, it catches p_2, logs "Unexpected error delivering message on external thread." and rethrows it wrapped in a RuntimeException. The `if (false) throw (p_2) null` is there so that the checked catch compiles. The D0.m_2 branch casts its argument to u0.Y_2, stores it in player.v0 and builds a DescriptorCallback from it. DescriptorCallback and PlayerEventAdapter are moving to VideoSize and ExoPlaybackException. So this file has to use the same types, or the constructor call and the catch will no longer match.

I change the dead throw and the catch to ExoPlaybackException and drop the B0.p_2 import. I change the size local and the cast to VideoSize. That only compiles if player.v0 is declared as VideoSize as well, and I still need to check that, along with whatever else writes v0. The log text and the RuntimeException wrapping stay exactly as they are. A test should post a video size and check that DescriptorCallback gets the same object, with width and height copied into a format whose v is still -1. A second test should make message delivery throw ExoPlaybackException and check that it comes out wrapped in a RuntimeException.